The promotions tab test covers scrolling to the end to load the next page, but nothing covers pull-to-refresh on the same list. A regression there, such as a refresh that appends to the already-paged list, misses newly created promotions, or leaves the spinner running, would go unnoticed. I want the coupon paging test extended so that after paging to the end, a newer coupon is added and a pull-down refresh is triggered. The test should confirm that the new coupon appears, the list returns to its first-page size, and refreshing stops. Cleanup must also remove every row the test inserts.

Right now the paging test inserts 21 coupon rows inline, all named 分页券 with no createTime. It opens tab 3 of the hosted promotions screen, sees 21 adapter items, scrolls to load more until the count is 23, and then checks that the text ends with the "没有更多啦" footer. The after-hook removes rows by that name. Nothing exercises the SwipeRefreshLayout around the list, even though refresh interacts with paging state: it has to start again from the first page instead of appending.

I am moving row creation into a small helper that takes a createTime and returns the inserted object. The paging rows get 0, and one extra coupon gets the current time, so it probably sorts to the top of the first page if the list is ordered by newest first. I rename that coupon to 新到的券 after insert, which only works if st.insert hands back the stored object; I expect it does, but I should confirm. Because that row no longer carries the paging name, cleanup by name would leave it behind and pollute other tests. So I am switching the cleanup to drop any row without a promotionId, on the assumption that seeded fixtures have one and test-inserted rows do not. That assumption needs a check against the store's insert.

To trigger the refresh, the simplest option I can see is to read SwipeRefreshLayout's private mListener with ReflectionHelpers and call onRefresh directly. Simulating a drag gesture under Robolectric is fragile, and setRefreshing(true) does not invoke the listener at all. I take the layout as the RecyclerView's parent, which matches the tab's structure as far as I can tell, and scroll back to position 0 first, the way a real pull would begin.

The test should pin down three things. It waits until the new coupon's text is visible and pull.isRefreshing() is false, so a spinner that never clears fails the test. It then asserts the adapter count is 21 again. That is the same count as the initial load, so the list was replaced from the first page and not appended to the 23 already loaded. I am also renaming the test to mention refreshing, and dropping the unused Intent and Toolbar imports while adding the SwipeRefreshLayout and ReflectionHelpers imports.